Some local names in the room screen say nothing about what they hold. The loading-dialog method takes a room key in a parameter called `string`, and the read thread it starts is held in `t2`. The digimon list adapter uses `namee` for the same room key. This makes the flow of the room key hard to follow. The names should say what they hold, and behaviour must stay exactly the same.

Right now `showLoadingDialog(int n, String string)` hands its second argument unchanged to `RoomSendClickListener` as the close button's listener. The name `string` only repeats the type, so a reader can't tell that it is the room's key. The list adapter reads the same kind of value from `room.names[i]`, stores it as `namee`, and uses it to look up `entries`. I'll call it `roomKey` in both places so the shared meaning is visible. I'll also rename the thread local `t2` to `readThread`, since it holds a `RoomReadThread` that gets set as a daemon and started.

These are purely local renames: a parameter and local variables. No signature type or public name changes, so callers of `showLoadingDialog` need no edits. I'll still check that `string` and `namee` appear nowhere else in their scopes, so no use is left behind. No new test is needed. Compiling cleanly and seeing that the dialog, listener and read thread behave as before is enough.